Several places get the input method service by passing the literal string "input_method" to getSystemService, including the search bar setup in MealSearchSetupRunnable. A bare string hides what it refers to and is easy to mistype. These calls should use the platform's named constant so the intent is clear from the code, with no change in behaviour.

In MealSearchSetupRunnable, the default branch fetches an InputMethodManager through this.activity.getSystemService("input_method") and calls showSoftInput on binding.searchBar.input. There is even a comment explaining that "input_method" is the value of Context.INPUT_METHOD_SERVICE, which shows the literal needs explaining. The plan is to pass Context.INPUT_METHOD_SERVICE directly and import android.content.Context. Since the constant holds the same string, the lookup returns the same service and behaviour does not change. The comment is probably now redundant and could go.

I prefer the constant to keeping the literal with its comment, because a typo in the constant fails at compile time. I am not adding a null check here. This branch never had one, and adding one would change behaviour. The same cleanup applies to the other fragments and editor-action listeners that use the literal, and to Toast durations passed as a bare 0. No new test is needed beyond confirming the keyboard still opens when the search bar is set up.